When a sign flow is created for the real-estate registration application form, the same attachment appears once in the attachment list for every signer it matches. Two matching signers therefore send the same file twice. The attachment list should hold each attachment only once, while every signer's signing-file entry still points to that attachment.

Inside the block guarded by `gxYyLcdyPz != null`, each pass looks the attachment up again with `getSignFlowsCreateFjxxParamsModel(paramsModel)`. It puts the resulting `fjid` on a new `SignFlowsCreateQsrxxQswjParamsModel` and then always calls `fjxxList.add(fjxx)`. The existing comment even says fjxxList ends up with one copy per signer. Each signer needs its own `qswj` entry carrying the `fjid`, but the attachment itself belongs in `fjxxList` only once. So the fix is to append `fjxx` only when no entry already in the list has the same `fjid`, and to leave the `setFjid`, `setQsxxList` and `qswjList.add` steps alone. I could skip the lookup after the first signer, but the lookup also feeds `qsrxxQswjParamsModel.setFjid`, so checking at the point of adding is the smaller change. The comment needs rewording to match.

There is one edge case. The comment says an attachment is always returned but its fields may be empty. I write `fjxx.getFjid().equals(...)`, which would throw if `fjid` is null, so it is worth checking whether `fjid` can be null here. `Objects.equals` may be the safer choice. A test should cover two matching signers: `fjxxList` holds one entry, both `qswj` entries carry that `fjid`, and a single signer still gets one entry.